The video ad cache is unreliable under real use. When it has to pick cached ads to evict to make disk room, it can hang forever, or hand back the same file several times with the freed space overcounted. The list of live cache objects is read and changed from more than one thread, so ad state queries can fail or see a half-updated list while a processing pass runs or an ad closes. And if one processing pass throws, caching can stop for good. I want eviction to finish with sane results, state queries to be consistent, and one bad pass not to stop later ones.

The eviction routine walks mPriorityList from the end down to minPriority. For each provider it calls getCachedAd and then loops with `while (vastObj != null)`. Inside, it looks up the asset by hash. If the asset is found, it adds the size to freedSpace, appends it to closePath and calls getCachedAd again. But nothing has been removed from liveVastCacheObjects, so that call returns the same object. The same asset goes into closePath again and again until freedSpace passes neededDiskSpace. The result is a bogus path with duplicates, built on space that is never actually freed. Worse, if the asset lookup returns null, vastObj is never reassigned, and the loop spins forever. Since getCachedAd only ever returns the first usable object for a provider, a loop can never reach a second one. I am making it a single `if`, and I am skipping the asset when closePath already contains it. That way one asset is counted once, even if two providers map to the same hash.

The second problem is threading. liveVastCacheObjects is iterated in getCachedAd and getLoadingAd. It is changed in addVastCacheObject, onAdClosed and the expiry check. The processing pass probably runs off the main thread, while getAdState and onAdClosed are called from the ad display side. That mix can throw ConcurrentModificationException or show an inconsistent list. I could swap in a concurrent or copy-on-write list, but getAdState is a compound check: cached, then loading, then queued. It also reads mCacheManager file state for each object. Only a lock gives that sequence a consistent view. So I am making these entry points synchronized on the manager. The lock is reentrant, so getAdState calling getCachedAd, and checkAdsForExpiry() delegating to its timestamp overload, do not deadlock themselves. I still need to check two things: whether that overload is called from anywhere else without the lock, and whether the expiry listener callbacks or the CacheManager calls made under this lock can call back into us on another thread while holding their own lock. That would be a lock-ordering deadlock.

Third, the runnable that calls process(numToCache) sets processingTask = null afterward. If process throws, that reset never happens. Probably every later scheduling attempt then sees a task in flight and does nothing, so the cache stops refilling. I am catching RuntimeException around process and logging "Processing pass failed" through FuseLog.e, so the reset always runs. I do not want to catch Throwable, because errors such as OOM should still surface.

Alongside this, the interstitial activity checks adView for null only after it has already attached event listeners. That check has to move up before the listeners go on. Its teardown also removes every listener except AdSkipped, which it should remove too. Neither touches the manager's logic, but both belong to the same "stop crashing on bad state" effort.

Tests should pin down the following. The eviction search returns when a cached ad's asset is missing from the asset map, instead of hanging. Every asset appears at most once in the returned path. Freed space equals the sum of the distinct assets chosen. A provider with a usable cached ad contributes exactly one asset. A stress test should run getAdState and getCachedAd on one thread while another calls addVastCacheObject and onAdClosed, with no ConcurrentModificationException. Finally, a process pass forced to throw must leave processingTask null, so the next scheduling call runs a new pass.